The view model for the container message screen validates its arguments and compares message text through helpers in io.sentry.util.a, which have the opaque names p and j. Several data model and mapper classes do the same. This ties basic null checks and equality in app code to an error-reporting library. Anyone reading the code has to guess what a.p and a.j mean. The wanted outcome is that these checks use the standard Kotlin runtime equivalents. The behaviour must not change: a null argument still fails fast with its parameter name, and comparisons still treat two nulls as equal.

Right now EvriNiaViewModelImpl calls io.sentry.util.a.p(value, "name") at the top of its constructor and of setContainer, createMessage, setApprovalStatus, updateMessages and onAccountSelected. It also uses io.sentry.util.a.j to check whether a message's text equals "approved" in isApprovedMessage. From the call sites, p acts as a non-null parameter guard that carries the parameter's name, and j acts as a null-tolerant equals. The names say nothing about that, and the helpers live in the error-reporting package, so core view model logic depends on a crash-reporting library for plain language checks.

The fix is to route these through kotlin.jvm.internal.Intrinsics. checkNotNullParameter is the usual guard for a non-null Kotlin parameter, and areEqual is the usual null-safe equality. The class already imports kotlinx coroutines and calls kotlin.text.StringsKt, so the Kotlin runtime is on the classpath, and I only need to add the Intrinsics import. I considered Objects.requireNonNull or Objects.equals. They would work, but they throw the same exception type with a different message. Intrinsics keeps the failure shape that the rest of the Kotlin-facing code expects. The other classes change to Intrinsics as well: ContainerMoveModel, ContainerDeleteModel, ContainerTypeKt and WorkspaceUserMapper. I'll keep the whole codebase on one idiom rather than mixing the two.

For edge cases, areEqual(message.getMessage(), "approved") with a null message returns false. That matches what I believe j did, so isApprovedMessage still rejects local messages whose ids contain "local_container_message", and it rejects null text without throwing. The guards keep the same parameter-name strings, so any code that logs or matches those messages sees the same names. The order of checks inside createMessage and updateMessages stays the same. A null messageId still fails before newMessage is looked at. Nothing changes in updateMessages itself: message text that trims to empty is still dropped without starting any work. viewModel.getClass() in isApprovedMessage stays as the implicit null check on the receiver.

Beyond the files I'm touching, other classes probably still call io.sentry.util.a, and they need a look so the migration is complete. I'd then check whether anything else still needs that helper before dropping reliance on it. I'll also confirm that nothing relies on the exact exception class that p threw.

Tests should pin down a few things. Passing null for each guarded parameter throws with the matching parameter name. isApprovedMessage returns true only for a non-local id with text exactly "approved". It returns false for null text and for ids containing "local_container_message". updateMessages with whitespace-only text starts no work. For the models, equals should still hold for equal ids and collectionIds, including a null collectionId on both sides.